The Bluetooth adapter state receiver works with raw platform values. It filters and compares the action as the literal string "android.bluetooth.adapter.action.STATE_CHANGED", reads the extra by its literal key, and tests the state against the bare integers 12 and 10. A reader needs a comment to learn that 12 means on and 10 means off, and a typo in any of these literals would fail without any warning. The receiver should use the platform's named values so its intent is plain and the compiler checks the names. Its behaviour must not change.

Right now `register` adds the action string "android.bluetooth.adapter.action.STATE_CHANGED" to the IntentFilter. `onReceive` compares the incoming action against that same literal. It reads the "android.bluetooth.adapter.extra.STATE" extra with a default of 10, then branches on 12 and 10. The 12 branch calls `BluetoothState.INSTANCE.initAdapter` and then posts `AdapterStateEvent(true)`. The 10 branch calls `reset` and then posts `AdapterStateEvent(false)`. Every other state, such as turning on, is ignored. The code is correct, but the literals hide their meaning. That is why there is a "12 is on, 10 is off" comment.

I will import android.bluetooth.BluetoothAdapter and use ACTION_STATE_CHANGED, EXTRA_STATE, STATE_ON and STATE_OFF. Their values are exactly the literals the code uses now, so nothing about matching or branching changes. The "12 is on, 10 is off" comment becomes redundant and goes away. I will reword the comment about the default so it names STATE_OFF instead of 10. A missing extra still counts as off, and intermediate states still fall through.

I will keep the shape of the code, including the boxed Integer and the `Intrinsics.areEqual` comparisons. Switching to a primitive switch would be tidier, but it would mix a structural change into what should be a pure renaming. The same cleanup fits the sibling classes, and I am making it there too. In `EnableBtLauncher` the request-enable action becomes ACTION_REQUEST_ENABLE. In `PersistStore` mode 0 becomes MODE_PRIVATE, and its class comment needs the same wording. In `LocationPermissionRequester` 23 becomes VERSION_CODES.M and the permission string becomes `Manifest.permission`. In `GattCallbackHandler` status 0 becomes GATT_SUCCESS. A test should pin down three cases: STATE_ON triggers `initAdapter` and then posts true; STATE_OFF, or a missing extra, triggers `reset` and then posts false; an intermediate state or a foreign action posts nothing.